On the Oppo permission-setup page, the first-run simple mode is probably never switched off after the user leaves, so the guided flow can return on every visit. It should end once, as on the other vendor pages, and report floating-window status consistently.

In onCreate, simpleMode comes from a throwaway AppPrefs instance, so the settings field probably stays null. On the Huawei page, the teardown path only calls setInitPermisionSettings(false) when settings is non-null and simpleMode is true. If the Oppo page follows that pattern, the flag is never cleared. I'll keep the read where it is, after ButterKnife.bind and before updateViews, but assign that same AppPrefs instance to settings in the one expression. That keeps a single instance instead of creating a second one later. The Xiaomi, Samsung and Vivo pages get the same one-line fix.

The floating-window check in the Oppo update code calls isFloatWindowAllowed, while the Huawei page now uses isFloatWindowEnabled. I'll switch to isFloatWindowEnabled so every vendor page decides overlay state the same way. floatShowGranted still drives the onResume cascade, so its meaning must not change.

A test should pin down that leaving the page in simple mode clears the init preference, and that the floating-window check view appears exactly when isFloatWindowEnabled reports true.